The main screen has several problems. It leaks media players when it reads video durations, both for single-video actions and for merging, where every selected clip leaks one. It shows the save dialog even when the picked item is an image or not a video. Each time ads reload, the ad lists grow, so entries repeat on screen. Tests have to clear those lists by hand to cope. Package names are also pulled badly from store links, so installed apps are not reliably filtered out. The screen should release resources, only prompt for valid videos, and show each ad once.

In onActivityResult, cases 2 and 7 call this.saveDialog.show() first and only then check whether the URI string contains "video" and not "image". If the user picks a photo or something else, the dialog still opens. Its save button then keeps whatever listener it had before, or none, so nothing useful happens. I want the show() call inside the if-block, so the dialog only appears once a usable video is confirmed. Nothing else about the flow changes: the listener is still set in the same place and the dialog is still dismissed from the click handler.

The duration lookups all read getDuration() from a player returned by MediaPlayer.create(...) and drop the player. Each create allocates native decoder resources that are only freed on release(). In the merge loop this happens once per selected path, so a large selection can exhaust codec instances. I'll hold the player in a local, read the duration, and call release() right away. That applies to the audio case, the merge loop and the reverse case. VideoEditorActivity has the same pattern and needs the same fix. I considered a single helper that returns a duration, but keeping it inline matches how the file is written. One caveat stays open: create() can return null for a file it can't open. That is already a crash today, and I'm not adding handling for it here.

For the ads, the success branch of the products response clears featuredAds but appends to mainAds and otherAds without clearing them. showAds() likewise appends to adAppNames, adNames and adUrls. Every reload, and probably every recreation of the activity since these look static, stacks duplicates. Clearing mainAds and otherAds next to featuredAds, and clearing the three name/url lists at the top of showAds(), makes each pass rebuild from scratch. The test host currently clears those static lists before building the activity. Once the activity owns the reset, that workaround can go. Keeping it would hide a regression.

The package-name extraction splits the URL on "=" and takes index 1, then strips "&", "hl", "=" and "en" as substrings. That damages any id that contains "en" or "hl" (for example a package with "engine" in it). It also breaks if the id isn't the first parameter. Uri.parse(url).getQueryParameter("id") reads the actual parameter. When there is no id it returns null instead of throwing. For null I treat the product as not installed, so it still shows, which matches how a link with no parsable package should behave.

The earlier check that skips products whose URL contains our own package name stays as it is. The uid, name and url fields are read the same way afterwards.

Tests should pin down several things. First, picking an image URI in case 2 or 7 leaves the save dialog hidden, while picking a video shows it. Second, building the activity twice, or reloading products, without manual clearing yields mainAds/otherAds and the ad name lists with no duplicates. Third, a product whose id contains "en" is correctly recognised as installed when it is. Fourth, a URL without an id is still listed. Checking release() under Robolectric's shadow MediaPlayer may be possible; that needs a look.